The two phone-confirmation tests in AccountTest both open Settings, type the new number 611222333, save, wait, grab the SMS screen, type a six-digit code digit by digit and press "CONFIRM PHONE". That sequence is written out in full in each test. Only the code they enter and what they check afterwards actually differ, and the repetition hides that. Any change to the flow has to be made twice. I want the shared flow written once so each test reads as its scenario, with no change to what either test checks.

At present, aNewPhoneIsConfirmedWithTheCodeSentToIt and aWrongCodeShowsTheMessageForTheServersCode repeat the same setup. Each one calls fromMenu("Settings") and casts the result to AccountSettingsActivity. It types "611222333" into field 0, clicks "Save", calls Screens.settle(40) and casts Screens.next(settings) to SmsActivity. Each then types a code into the digit fields by index, clicks "CONFIRM PHONE" and settles again. The first test types the server's lastSmsCode for anna@example.test. The second builds a wrong code: "111111" if the real code is "000000", otherwise "000000".

My plan is to pull this into two private helpers. The first opens Settings, saves the new phone and returns the SmsActivity. The second takes that activity and a code string, types the digits and confirms. I keep them as two helpers rather than one that does everything, for a practical reason. The first test has to check the "We sent a code to +34611222333" text on the SMS screen before any code is typed. The second test also needs its wrong-code choice to read lastSmsCode, which only makes sense once the SMS screen exists. Splitting at the SMS screen gives each test a place to do its own thing between the two steps. The phone number stays fixed inside the helper because both tests use the same one. I'll note that in its doc comment, since the assertions still refer to +34611222333.

Behaviour has to stay exactly the same. That means the same field indices, the same button labels, settle(40) after both Save and Confirm, and the wrong code still chosen so it can never match the real one. Afterwards the tests should still check the same things as now. The first expects the SMS screen to finish and the server profile's phone to become +34611222333. The second expects the screen to stay open and show the invalid-or-expired message. No other file needs to change.